The loader that builds the list of period filters (an initial "recent" range plus one entry per month) calls the date library through short method names whose meaning is unclear, such as F, K, M, L and q, plus an opaque field type for the month. This makes the month-range logic hard to read and check, and ties it to names that are not the date library's normal API. The loader should read as plain Joda-Time code, with the same results: the same initial interval, the same monthly intervals, and the same localized month titles on every API level.

Today the initial filter (index -1) takes the current time and builds an interval from fifteen days back to three days ahead. For any other index, the code takes the current moment at start of day, moves it to the first of the month and steps back index months. The end is one month after that start, minus one millisecond. The title comes from java.time on API 26 and up, from a "LLLL" SimpleDateFormat on 24 and 25, and from a Joda property's text below that. The logic itself looks right. The trouble is that every step goes through unclear names (F, K, M, L, f, k, I, q), so a reader has to guess that F is minusDays, L is withMillis, and f().f() is the dayOfMonth field.

I will spell each call with its ordinary Joda-Time name: minusDays, plusDays, withTimeAtStartOfDay, withMillis, getChronology, dayOfMonth().set, months().add, millis().subtract, minusMonths, getMonthOfYear and getMillis. For the oldest API path I will use start.monthOfYear().getAsText(locale). That is clearer than building a DateTime.Property by hand from a raw field. I am keeping the chronology-field arithmetic for the month boundaries rather than switching to a higher-level helper. That keeps the intervals the same to the millisecond, including the end at the last millisecond of the month.

The edge cases to watch are the year rollover when adding a month in December and going back past January. Another is a day when DST starts at midnight, where the start of day is not 00:00. The loader's imports have to match the new names, and other call sites probably use the same unclear names and need a look too. A test with a fixed clock should check four things: the -1 interval runs from -15 to +3 days, index 0 covers the whole current month, a higher index crosses a year boundary correctly, and the month title matches on each API branch.